Effects currently change particle emitters and hit effects by assigning `container` directly or by mutating the shared vector objects in place (`emitterPosition.init`, `targetPosition.init`). Callers should go through the objects' own setters so each object controls its state, and every effect should update it the same way.

Today `MachineGunHitEffect` assigns `crumbs.container` and `dust.container` as properties. It moves dust by calling `init` on its `emitterPosition` vector, while crumbs already goes through `setEmitterPosition`. That mix is the problem. Writing into an exposed vector skips any logic the owner might need when the value changes, and it ties callers to how the value is stored. The same pattern shows up in `MachineGunShotEffect` for smoke, and in the hit-effect components, which call `targetPosition.init(m.position)` directly.

I'll have callers use `setContainer`, `setEmitterPosition` and `setTargetPosition` and stop poking at fields. The emitter and effect classes then probably need those setters added, and their backing fields made non-public so the old style can't creep back in. I still need to search for any other direct writes. A test should confirm that setting the target position still moves both dust and crumbs to the latest hit point.